Two problems on the merchant registration and shop info screens. The pickers for the shop logo, business licence photo and ID photo currently let users pick any media, videos included, even though these fields only make sense as pictures. Only images should be offered there. Separately, when an existing shop discount is loaded back into the form, a whole-number discount is shown wrong: a stored 0.9 appears as "9.9折" instead of "9折". Merchants see a discount they never set, which is confusing and may lead them to change a correct value.

Every image slot in RegisteredMerchantNextActivity opens Matisse with MimeType.ofAll(): the logo, the licence photo and the ID photo. So the gallery also lists videos, which these fields cannot use. ShopInfoUpdateActivity sets up the same three pickers, for the empty-photo case, with the same ofAll() call. Switching all six call sites to MimeType.ofImage() narrows the gallery to pictures. Everything else in the builder chain stays as it is: countable, maxSelectable(1), the orientation setting and the forResult codes.

The discount bug is in how the stored value is turned back into text. The code removes "0." and then builds the label from the first character, a dot, the last character and "折". For "0.85" that gives "85" and then "8.5折". For "8.5" nothing is removed and the result is again "8.5折". For "0.9" only "9" is left, and because the first and last characters are the same one, the result is "9.9折". I only need to handle the case where one digit is left, and show that digit followed by "折". I'll keep the two-digit path exactly as it is so the values that work today don't change, and extend the comment to cover the single-digit case. A full rewrite of the parsing would touch more than the bug needs. Inputs outside these forms, such as values with more digits or an extra "0." somewhere inside, are probably not produced by the discount picker, but I'm not changing how they behave here.

A test should check that "0.85" and "8.5" still give "8.5折", that "0.9" gives "9折", and that an empty discount still shows an empty label. For the pickers, a manual check is enough: each of the six buttons should now list only images.